When an image fails to load in two specific cases, the Hippy image loader adapter leaves the caller hanging. The first case is a data URL that cannot be decoded. The second is a null or empty URL. In both, only the start callback fires and no success or failure ever follows. Callers waiting for a terminal event never learn the load failed. Both cases should report a failure after the start.

In `fetchImage`, the data URL branch calls `onRequestStart`, then `decodeDataUrl`, and only calls `onRequestSuccess` when the bitmap is non-null. A null bitmap falls straight through to `return`. The non-data path is similar: a null or empty URL skips `imageLoader.enqueue`, so `ImageRequestCallback` never runs, and yet `onRequestStart` still fires afterwards. The comments even describe this "start with nothing after" behaviour.

I keep the existing ordering, start first, and add an `onRequestFail(null, url)` call right after it in each failing case. Then every start is paired with exactly one terminal event. I can't tell from here what `onRequestFail`'s first argument means, so I pass null, since there is no throwable in these cases. I don't move the start call or stop it from firing, because callers may depend on it. Using a safe call on `requestListener` covers the null-listener case. In the data branch, the success path still requires a non-null listener, so the new failure branch keys only on the null bitmap. I update both comments to match. Tests should check the callback sequence start then fail for an undecodable data URL, for a null URL and for an empty URL, and check that a valid data URL still gives start then success with no fail.